Card-type values sent with analytics events (such as "plastic" or "virtual") are lowercased with the device's default locale. On some locales, Turkish for example, this can produce different letters. Analytics should get the same value on every device, whatever locale the user has set.

In sendAnalyticsActivationPassedEvent, the fragment sets the TYPE param to CardType.PLASTIC.name.toLowerCase(). That call takes no argument, so it uses the default locale. Under a Turkish locale, an uppercase "I" lowercases to a dotless "ı". Any card-type name containing "I", such as PLASTIC or VIRTUAL, would then reach Amplitude and Vero as a different string from the one sent by other devices. That splits the funnel data.

I am passing Locale.ROOT explicitly, which means importing java.util.Locale. Switching to Kotlin's lowercase() would also work, but keeping toLowerCase with a fixed locale keeps the edit minimal. Locale.getDefault(), which one sibling view model already passes, is the very thing that causes the problem. The same pattern recurs across the other card view models, including the nullable "none" fallbacks, and those need the same fix. A test should set the default locale to Turkish and assert that the sent TYPE is exactly "plastic".